Some fitness files received from the watch are never uploaded. When the fitness data object for a query has no header, the receiver produces nothing and the uploader treats the file as empty. Every received file should start with the data id bytes of its query, so that it gets uploaded.

Today `DataReceiver` builds a `FitnessData` from the `FdsQuery` and asks it for `getHeader()`. As the existing comment says, that header is null when the `FitnessData` has no header. In that case `concatHeader` returns null, and `onFileReady` treats the file as having nothing to upload. It is unclear under which query types `FitnessData` lacks a header. But the head a stored or uploaded file starts with is simply the data id bytes of its query, so the head should come straight from `query.toBytes()`. I will wrap that in a small `FdsFileHeader` type and switch `concatHeader` and `DataUploader.onFileReady` over to it.

`FitnessDataHeader.getHeader()` is the other option. I avoid it because it appends validity bytes that are zero-filled here, while the real values come from the file itself. Prepending them would corrupt the layout.

I keep the null check in `concatHeader`, since whether `toBytes()` can return null still needs a look. An empty id would also leave the content the same length as the body, and the uploader would skip it.

Tests should pin three things:
- the result equals the query's id bytes followed by the received content;
- the result is non-null for both daily and sport queries;
- its length exceeds the body length.